The tag search panel can show stale or inconsistent results, or crash while it loads, because the tag list and tag map are rebuilt on a background thread while the list adapter may be reading them on the UI thread. Loading tags should never change what the adapter sees until the results are complete and the list is refreshed on the UI thread.

Right now SearchTagTask.doInBackground assigns tagMap from loadTagMap(), then clears tags, refills it from the map's keys and sorts it, all on the worker thread. The list keeps showing through its adapter during that time. It may read tags or tagMap while tags is empty or half-filled, or while tagMap already holds new data that tags does not yet match. notifyDataSetChanged only comes later, through onPostExecute and updateVisibility. Adapters expect their data to change only on the UI thread, right before they are notified. A worker-thread edit can cause index errors or an "adapter contents changed without notify" failure.

My plan is to build a local map and a sorted local key list in doInBackground, keep them in fields on the task, and in onPostExecute assign tagMap and swap the contents of tags before calling updateVisibility. I clear and refill tags rather than replacing the list, since the adapter probably holds that same list instance. A null map from loadTagMap still leaves tagMap null and tags empty, as before. A test should check that tags and tagMap are unchanged while the task runs and match each other, sorted, after onPostExecute.